The generated binding for the boost message card calls its binding adapters through short names that say nothing, such as `androidx.databinding.a.d.a` and `androidx.databinding.a.e.b`. Anyone reading the text and padding updates has to guess what each call does. Sibling binding classes have the same problem, and some already use the real adapter API. I want every adapter call in this card to go through the readable data binding API, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setPadding`, so the binding is understandable and matches the rest of the project. Runtime behaviour must stay exactly the same.

The bindings-execution block checks masks on `dirtyFlags` and then pushes view-model values into views. Two kinds of adapter call use unclear names. Under the `0xe0000L` mask, `a.e.b` receives `rootLayout` and `rootPadding`, and the comment above it says it "Receives rootPadding for the root layout". Elsewhere, `a.d.a` receives a text view and a string: the `subscribeButton`, `freeMessagesText`, `messageLabel`, `nameText`, `countText`, `messageText` and `boostButtonText`. The argument names and the comment make the intent clear, but the callee names do not.

The mapping follows from usage and from the sibling bindings I am updating at the same time. `a.d.a` is always paired with a view and a text value, so it is `TextViewBindingAdapter.setText`. `a.e.b` takes a padding value, so it is `ViewBindingAdapter.setPadding`. I have to watch one edge case here. In the action card binding, `a.e.a`, a different member of the same class, takes icon drawables and maps to `ViewBindingAdapter.setBackground`. So I match each call by its exact member and not just by its class. This file only uses `e.b`, so every `e` call here becomes `setPadding`.

One option is to drop the adapters and call `setText` or `setPadding` directly on the views, the way `setVisibility` and `setOnClickListener` are already called directly. I don't want that. The adapters exist for a reason. `TextViewBindingAdapter.setText` probably skips redundant updates when the text is unchanged, and `setPadding` applies a single value to all sides. Replacing them with raw view calls could change behaviour in subtle ways. Keeping the same adapter and only making the reference readable is the smallest change that is clearly correct.

Nothing else in the method should move. The dirty-flag masks, the order of updates, and the visibility and click-listener assignments all stay as they are. Other binding classes get the same treatment, including the feature list, the navigation drawer, the action card, the overlay item and the VIP images bindings. One of them already called `ViewBindingAdapter` but through an unclear member name, which becomes `setPadding`. The graphic card binding also needs its unclear framework types replaced, such as the included-layouts type, the binding component and the observable field. I still need to check the remaining bindings for any leftover `androidx.databinding.a.` references so the build uses one consistent API.

A test should bind a view model to this card and check three things. Changing each observable text value updates the matching text view, including a null value. Changing `rootPadding` applies that padding to `rootLayout`. Updating an unrelated field leaves the other views untouched, which confirms the dirty-flag gating still holds.